The dialog variable in the gift count input dialog binding implementation is held under a generic field name, mDialog. Across the bindings this is being changed so that field names say what they hold. The field should carry a name that identifies it as the GiftCountInputDialog, and binding behavior must stay the same.

Today the setter stores the incoming Dialog into mDialog before it raises the dirty flag. executeBindings then copies mDialog into a local, dialog, for thread safety and does a null check to build the click listener. The name mDialog says nothing about which dialog it is. Sibling bindings are being renamed the same way: mAdapter becomes mCardListAdapter and mRoomContext becomes mVideoRoomContext. So I am renaming this field to giftCountInputDialog.

The write in the setter and the read in executeBindings have to use the new name together, or the class will not compile. The field itself is probably declared in the GiftCountInputDialogLayoutBinding superclass, so it needs renaming there too. I still need to search for any other reference to mDialog, such as a getter or generated accessor. The write-before-flag ordering and the synchronized OR of the flags stay as they are. A test should confirm that setting a dialog still wires its click listener and that setting null clears it.